Across the result screens, the private method that slides the bottom panel into view has a different name in each activity. SecurityResultAdActivity calls it showResultPage, BatterySaveResultActivity calls it animateFeaturePanel, and CoolerResultActivity calls it revealAd. All three do the same job: they show either the ad or the feature list. Give them one consistent name so readers and future edits treat them as the same behavior, with no change to what they do.

In SecurityResultAdActivity, showResultPage(boolean switchImmediately) sets the ad_view top margin to 16 dp below layout_des and then animates the panel in. It is called from three places. A runnable and an onAdShow callback both guard it with adShown, which stays set once true. An animator's onAnimationEnd calls it when showNativeFeature holds. Only the onAdShow path passes true. The sibling activities do the same thing under names of their own. revealAd is especially misleading, because the panel often shows features, not the ad. I'm settling on revealContent, since it names what the method does and not which content appears.

This is purely a rename of a private method. I rename the declaration and all three call sites together. I leave the parameter name, the argument values and the adShown guards as they are. The Cooler comment that mentions revealAd also needs updating. Because the method is private, nothing outside each class should reference it, though a project-wide search for the old names is cheap to run. No new test is needed beyond confirming the build compiles. Existing behavior, ad versus features depending on the flag, should be unchanged.